The factory for KycViewModel declares that it produces KycViewModel, but its get() method advertises a plain Object. Callers holding the concrete factory must cast the result themselves. get() should return KycViewModel directly, so the factory's declared type holds at compile time.

KycViewModel_Factory implements Factory<KycViewModel>, yet its overriding get() is declared to return Object. Callers that use the concrete class, not the interface, get an untyped value and need a cast. The body builds a fresh KycViewModel on every call from twelve providers, queried once each in argument order. It casts each provider's result, including the String from textProvider. None of that needs to change. Java allows a covariant return type on an override, so narrowing the signature to KycViewModel fits the interface's type argument. It is the smallest fix. Adding casts at each call site would spread the problem around instead.

The local instance is declared as DyamicBaseViewModel, not KycViewModel. I need to check that the method's return statement still compiles against the narrower return type. That may mean tightening the local's type or the returned expression. Callers that already cast to KycViewModel keep working; the cast just becomes redundant. A test should call get() through the concrete factory, assign the result to a KycViewModel without a cast, and confirm that each call returns a new instance.